The dashboard test that checks the "Connecting" progress dialog on joining a meeting leaves that dialog showing when it ends. That leftover progress state can carry into later tests in the same run and make them flaky or order-dependent. Each test should clean up after itself.

The test starts the join, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, and asserts that its message is `R.string.Connecting`. Then it returns with the dialog still up. The app probably shows this dialog through `ProgressHelper`, which likely keeps the current dialog in static state. Static state survives between tests, so a later test could find a stale dialog, or the helper could think a progress dialog is already open. I should confirm how `ProgressHelper` stores the dialog.

I'll call `ProgressHelper.hide()` at the end of the test rather than `progress.dismiss()`. Dismissing the dialog directly closes the window but may leave the helper's own reference set. Going through the helper clears both. A shared `@After` reset is another option, but this is the test that starts joining, so local cleanup is enough for now. I still need to check that `hide()` does no harm when the helper has nothing to hide. The test should confirm that the dialog appears with the right text and that later tests start with no progress dialog left over.